The ticket filter popup's click callback is named onItemClick2, and its first parameter is called position even though it carries the popup's filter type. That is confusing for anyone implementing the listener. The callback should have a plain name with an honest parameter, and the activity using it must keep working.

TicketFilterPop.OnItemClickListener declares onItemClick2(position: Int, item: TicketFilter). The adapter's click handler actually passes the popup's type as the first argument, and a nearby comment already warns about that. TicketRobbingActivity implements the listener and switches on that value against FILTER_LOCATION and related constants. Its companion comment also refers to onItemClick2. The "2" suffix says nothing, and the parameter name contradicts what is passed. I'll rename the method to onItemClick and the parameter to type. That way the interface matches how the activity already uses it, and there is no need for a wrapper or a deprecated alias.

Because the interface is Kotlin, every implementer must be renamed together. In this file that means the anonymous listener in the filter-list subscription and the companion doc comment. Other callers of the popup probably exist, so I still need to search the project for them. While in the popup, I'll swap the literal 24 for Build.VERSION_CODES.N and the magic 1 for DividerItemDecoration.VERTICAL. Behaviour is unchanged. A test should check that clicking an item delivers the popup's type, not the row position, and that the activity sets tv_location for FILTER_LOCATION.